After the network monitor is stopped and started again, it can stay silent when the default network becomes validated, because that network is the same one it saw before. A restart should report the first validated network it sees, so callers reliably get a usable-network signal.

Today NetworkMonitor fires onUsable only when the validated network differs from the `Network` it last remembered in validatedNetwork. start() resets the tracker and registers the default-network callback, but it leaves validatedNetwork alone. If stop() does not clear it either (I still need to check), a restart on the same network matches the old value and onUsable never fires. The caller then waits forever for a "network usable" event that is already true.

The fix is to clear validatedNetwork inside start(), next to tracker.reset(), and before registration so the first callback sees a clean state. I use synchronized(this), which is probably how the callback already guards that field. Clearing only in start() covers every restart path, whatever stop() does. The KDoc should also say that the first validated network after start() triggers onUsable. A test should do start, validate network A, stop, start, validate A again, and expect a second onUsable. Fresh capabilities for that same network should still trigger nothing.